The TTS screen ignores the voices chosen for each side of a deck. It reads a separate per-side code that defaults to zero, so sides with a TTS voice are treated as having none and the iSpeech warning never fires. The "Download Sound" and "Delete Existing TTS Files" buttons are also enabled in the opposite state: active when nothing needs downloading or deleting, and greyed out when they are needed. The screen should use each side's actual voice setting and enable each button only when its action applies.

TtsActivity builds its table from deck.getOptions().getSideCodes()[side], reading DeckOptions' "Side Code" option, whose default is repeat("0"). The same codes decide which card sides count as TTS slots (1 to 98, which takes in 90 and 91 but not 0 or 99). That choice sets needsDownload and canDelete. The download handler also checks a fixed five slots for a code from 1 to 89, or 91, to show the "iSpeech voices are no longer supported" alert. The option probably never holds anything but its zero default, so the voice choice made elsewhere never reaches this screen. On top of that, the two button rows call setEnabled(!needsDownload) and setEnabled(!canDelete), which inverts both.

I'm switching both places to getVoiceTypes(), which seems to be where the per-side voice choice is really stored. Then I'll delete the "Side Code" default and getSideCodes() from DeckOptions so no second, stale copy of the same idea is left. Mapping or syncing the two options would keep a duplicate around for no gain. I'll also drop the negations, so each button is enabled exactly when its flag is true.

The iSpeech loop indexes five slots no matter what sideCount is. I need to check that getVoiceTypes() always returns at least five entries, as the old default likely did. I also have to search the project for any remaining getSideCodes() callers and any saved "Side Code" data. Tests should cover four cases. A deck with a TTS voice and no sound file should enable Download. A deck with no TTS files should disable Delete. Codes 0 and 99 must not count as TTS slots. A voice code of 91 in any of the first five slots should raise the alert.